The claps screen's view-model setup depends on a project-local `Reflections` helper to get the Kotlin class for `ClappedUsersViewModel`. That helper should no longer be relied on. The screen should use the standard Kotlin runtime class lookup instead, so it keeps building and creating its view model the same way.

Right now `SeeAllClapsActivity` builds its `ViewModelFactory` by passing `Reflections.getOrCreateKotlinClass(ClappedUsersViewModel.class)` from the local `unnamed` package, together with a `ClappedUsersViewModelCreator`. The Kotlin runtime already ships `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which takes a Java class and returns the matching KClass. So the simplest fix is to import that class and call it in place of the local one, not keep or extend a parallel helper. The factory's arguments, the creator, and the later lookup through `getViewModelStore` and the canonical class name all stay as they are.

Other callers of `unnamed.Reflections` probably exist and need the same switch before the helper can go. I also still need to check that kotlin-stdlib is on this module's classpath. A test should pin down that the factory still yields a `ClappedUsersViewModel` for the activity, and that its KClass corresponds to `ClappedUsersViewModel.class`.